The dashboard chart listener builds its bar chart from classes and members with unclear names such as s5.c_2, s5.b_2, s5.a_2, z5.a_2.a, a field named a, and a method named f(). Nobody can tell what the code does, and it is probably out of step with the charting library the activity already uses for its barchart. Make the listener use the charting library's normal, readable API, so the code can be maintained. The chart should keep showing one bar per record with the same colours and behaviour.

When the response flag is "Y", the listener walks the "records" array. For each record it parses "total" as a float, builds an entry at index i, and collects "dt" as the x-axis label. It then wraps the entries in a data set, wraps that with the labels in chart data, and hands the result to activity.barchart. After that it reads a colour array from z5.a_2.a, writes the colours straight into field a on the data set, and calls f() on the chart. Those names say nothing. The activity already imports the MPAndroidChart BarChart, so these types are probably its entry, data set, data and colour-template classes under names that cannot be read.

The fix is to use the library's own types: BarEntry for each point, BarDataSet for the list, BarData built from the x labels and the set, and a named ColorTemplate palette for the colours. Colours should go in through setColors rather than the raw field. The redraw should be an explicit invalidate() on the chart. I am matching these one to one and changing no behaviour. Which palette z5.a_2.a held is the main thing to confirm. VORDIPLOM_COLORS is my reading, and it needs checking against the colours the chart shows today. I also need to confirm that the library version in use has the BarDataSet(entries) and BarData(labels, set) constructors.

The edge cases stay as they are. A non-numeric "total" still throws NumberFormatException, which the existing comment notes the JSONException handling does not catch. The other branches are not touched. In the activity, I still need to check the barchart and no_record_found bindings and the related imports. A test should feed a records array with a few "total" and "dt" values. It should then assert one bar per record, the right x labels, the expected palette, and that no_record_found is hidden.